The dead log man renderer no longer compiles against the newer Minecraft client rendering API, where renderers, layers and entity models work from a render state rather than the live entity. It needs to build and behave as before. The body should draw with deadlogman.png. The plain overlay and the stripped overlay should each show only when their display-condition procedures return true, posed in line with the body, with the red hurt/death tint kept and no white flash. The sibling golem renderers need the same treatment so the mod builds as a whole.

Right now DeadLogManRenderer extends MobRenderer with the entity type and a generic ModelAcaciaSnowGolemModel<DeadLogManEntity>. It adds two anonymous RenderLayers whose render methods receive the entity itself along with limb swing, partial ticks, age, head yaw and pitch. Each layer asks its procedure (DeadLogManDisplayConditionProcedure or DeadLogManDisplayCondition2Procedure) whether to draw, using the entity. If the answer is yes, it bakes a fresh model and copies properties from the parent. It then calls prepareMobModel and the long setupAnim, and renders with overlay coords computed from the entity. getTextureLocation also takes the entity.

Under the render-state API those signatures are gone. MobRenderer is now parameterised by entity, render state and model. RenderLayer is keyed on the state and model, and its render method gets only the pose stack, buffer, light, state, yaw and pitch. Models are not generic and pose themselves from setupAnim(state). getOverlayCoords and getTextureLocation take the state too. That explains the compile failure. Nothing in the golem's behaviour has changed.

For this renderer, a plain LivingEntityRenderState looks sufficient. The layers don't need custom fields in the state, so I'd rather not introduce a subclass, and I'll return a new LivingEntityRenderState from createRenderState. The awkward part is the condition procedures: they take the entity, not a state. One option is to copy each procedure's result into a custom state during extraction. That is cleaner, but it means a state class per golem and touching every procedure call site. The smaller move is to keep a private entity field on the renderer and set it in extractRenderState after calling super. The layers' existing references to entity then resolve to that field. They are anonymous inner classes, so they can read it directly, and the world/x/y/z locals keep compiling unchanged. The model-building steps simplify to baking and calling setupAnim(state). copyPropertiesTo and prepareMobModel have no counterpart any more, and the state already carries what the pose needs.

The field approach depends on ordering. The layers read the entity stored during the most recent extraction. As far as I understand the dispatcher, it extracts and then renders each entity in turn, so the field probably holds the right entity when the layers run, but I want to confirm that before relying on it. Before any extraction the field is null. If a layer ever ran first, entity.level() would throw. That shouldn't happen in normal flow, but the null start value is worth keeping in mind. The hurt/death tint should still come through, because getOverlayCoords reads the same information from the state, still with a white-flash value of 0.

Other things have to move together. ModelAcaciaSnowGolemModel must drop its type parameter and provide setupAnim taking a LivingEntityRenderState, which still needs a look in the model file. The constructor's super call already uses the raw constructor here. DeadWoodMan, EmpyrealLogMan, PineWoodMan and probably the remaining golem renderers need the identical conversion, each with its own entity field, or the build still fails. The explanatory comments about copying and preparing the model need rewording, since those steps no longer exist.

To test, I'd first make sure the project compiles. Then, in game, spawn a dead log man and toggle the states that drive each procedure. I'd check that the plain overlay and the stripped overlay each appear only under their own condition, and that the stripped one draws over the first when both hold. Both should follow the body's pose while it walks and turns its head. Hitting the golem should tint every visible layer red with no white flash. Finally, with several golems on screen at once, each should show its own overlays rather than a neighbour's. That would catch any mix-up in the stored entity.